Our view code calls shared UI helpers such as the single-click listener through an oddly named `_Contexts` object that lives under the `coil.util` package. That package belongs to the image-loading library, not to us, which is confusing and fragile. Those helpers should be reached from our own UI library package.

Right now `InspectionButton.setClickListener` registers the caller's listener through `_Contexts.setSingleOnClickListener(binding.root)`, imported from `coil.util`. The name `_Contexts` is unclear, and the `coil.util` package makes the helper look like part of the image-loading dependency. Many other views and fragments pull in the same helpers, like `animateOutDown`, `convertDpToPixels`, `layoutInflater` and `onTextChanged`. I want all of them to come from `com.dranoza.libui`, which already provides `viewBinding`. I'll expose them through a `ViewHelper` object with the same method names and signatures, so every call site only changes its import and receiver. I'm not inlining a debounce into each class.

In this file the change is just the import and the receiver of the single call. The listener still gets called through `listener.invoke()`, so behaviour should stay the same if `ViewHelper` keeps the same debounce. Other files, such as `DriveFragment`, also import the top-level extension `setSingleOnClickListener`, so that has to move to the same package too. Once every file is migrated I should grep for any remaining `coil.util` imports. A test should check that a quick double tap on the button fires the listener only once.